The base utils package has two keyboard helpers, KeyboardUtils and KeyboardUtils2, with show/hide calls that look the same. Screens such as the collect search, organisation structure, member chooser, evaluate manage and task detail reply bar use KeyboardUtils2, while other code already uses KeyboardUtils. We want every caller on the single KeyboardUtils helper so there is one place to maintain keyboard behaviour, and the soft keyboard should still open and close exactly as it does today.

Today SearchCollectFragment opens the keyboard on etSearchCollect in init through KeyboardUtils2.showKeyboard. When the IME reports IME_ACTION_DONE, it hides the keyboard with KeyboardUtils2.hideKeyboard and then forwards the trimmed key to the COLLECT_SEARCH_KEY callback. The other search screens and TaskDetailBottomCompt follow the same pattern. TaskDetailBottomCompt already imports KeyboardUtils alongside KeyboardUtils2, which shows the two helpers overlap.

My plan is to call KeyboardUtils.showKeyboard and KeyboardUtils.hideKeyboard with the same (view, context) arguments, so each call site changes only its class name. I am not adding an adapter or keeping both helpers, because that would preserve the duplication I want gone. First I need to confirm that KeyboardUtils has both methods with these signatures and behaves the same way. In particular, showing the keyboard in init, possibly before the view has focus, has to keep working. In TaskDetailBottomCompt, swapping the import produces a second identical import of KeyboardUtils. That is redundant and should be tidied.

Other callers of KeyboardUtils2 elsewhere probably need the same swap before the class can go. A test should check that the keyboard appears when these screens open, and that on done it is hidden before the key is handed to the callback, including an empty key.